The AR test sets up Robolectric's orientation sensor itself. It looks up the SensorManager, registers a TYPE_ORIENTATION shadow sensor, and builds sensor events by hand to tilt the device. The location record test does the same kind of hand-wiring for location: permissions, GPS, geocoder address and fixes. New tests for the compass, the spirit level and picture correction need exactly this sensor setup. If nothing changes, the same Robolectric plumbing gets copied into every test. We want one shared place that feeds the test device its orientation and location, so that each test states only what it needs.

Right now ArTest keeps a SensorManager field, which it takes from RuntimeEnvironment's application. In setUp it adds a ShadowSensor of TYPE_ORIENTATION before building ArActivity, since the activity has to find the sensor when it starts. Its tilt(pitch) method gets the default orientation sensor and sends a SensorEventBuilder event with values {0, pitch, 0} to the listeners. This is fine for one test. The new sensor-tools test, though, drives three screens from the same sensor, so the code would be copied outright.

I'm moving this into a small static helper in the test sources, Sensors. It has addOrientationSensor() and orient(azimuth, pitch, roll), and it fetches the manager each time it's called instead of keeping it in a field. Fetching each time means nothing is stored across Robolectric's per-test application. I considered a base test class, but these tests already differ in runners and lifecycles, and static helpers work with any of them. Location gets the same treatment in a DeviceLocation helper with allow, gps, address and fix, which LocationRecordTest then uses. That test still grants CAMERA itself, because allow() only covers the location permissions. ArTest loses its SensorManager field, the Context, Sensor, SensorManager, RuntimeEnvironment, ShadowSensor and SensorEventBuilder imports, and the comment on tilt. That comment's meaning now lives in the helper's javadoc.

Order still matters. addOrientationSensor has to run before Robolectric.buildActivity(...).setup(), or the activity registers no listener and orient has no effect. tilt keeps the same values as before, azimuth and roll at 0 with the given pitch, so ArTest's measure steps and their assertions should come out the same. That sameness is the check: ArTest should pass unchanged, and the new compass, level and correction tests should respond to orient calls.